An app-open ad can appear on top of a primary, secondary or tertiary full-screen ad that is already showing, because the shared on-screen count only tracks app-open ads. Any full-screen ad on screen should block the app-open ad, and the count should drop again when that ad is dismissed or fails to show.

AdsController keeps activeCount, and AppOpenManager shows only while it is zero. Today only AppOpenManager raises and lowers that count. The primary, secondary and tertiary managers are built and wired in AdsController with setAdListener(this) and loadAd(), but they never touch the count. So while one of their interstitials is up, for example when the user returns from another app, AppOpenManager still sees zero and shows over it.

I can't route this through the listener callbacks AdsController already gets. The counting has to start before show() and has to go back down on both dismissal and failure. The cleanest approach is for FullScreenAdManager to hold a reference to AdsController. It increments the count right before shown.show(activity) and decrements it in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each manager then needs setAdsController(this) at construction, and the javadoc on activeCount should be updated. A null controller would crash, so every construction site must set it, and other places that build managers still need a look. A test should check that the count goes up then back to zero across one show and dismiss, and also across a failed show.